The main screen's tab bar offers only a single "首页" (home) tab, so users have no way to browse goods by category. Add a second bottom tab, "超级分类". It should list the level-1 categories with each one's level-2 grid, show an error view with reload when loading fails, and offer the hot-word search bar. The back key on that tab should behave sensibly.

Right now IndexActivity defines only TAB_HOME, and TAB_TITLES holds just "首页". createTab falls through to the default case for any index, which builds IndexHomeNewFragment. The back-key switch only routes TAB_HOME to IndexHomeNewFragment.handleBackKey and returns false for anything else. Because the tab bar is probably built from TAB_TITLES, appending "超级分类" and adding TAB_CATEGORY = 1 should be enough to get a second tab button. createTab then needs a case that returns IndexCategoryPro2Fg.newInstance(). I keep the default branch as the home tab so unknown indices stay harmless.

For back handling, the category fragment exposes isNotBackKey, which answers the opposite question. I negate it so the activity's contract stays "true means consumed". Whether that negation is exactly right for every key code still needs a look in the fragment. The fragment itself, its level-2 pager adapter and CategoryLevel2Fragment are separate new pieces. A Robolectric test should open the activity and call selectTab(TAB_CATEGORY). It should pin down three things: the served level-1 names fill the tabs and switching pages swaps the level-2 content; the error view appears when the server is down and reload recovers; and the search bar opens search with the hot word.